Refreshing the featured channels damages the main channel list. A featured fetch writes every returned channel back in full, so a channel that is already listed loses its assigned order and jumps out of place. A featured refresh should leave channels already in the list untouched and store only the ones that are new. The channels repository also needs to keep building against the reworked DAO and repository contracts, which now allow null results, without crashing when the synchronous channel query returns nothing.

Today the featured fetch in FetchChannelsRepoImpl calls channelsDao.addOrUpdate with the mapped entities, and the comment says featured channels are stored without an order. The DAO documents that in ChannelsDaoImpl an existing key is replaced in full. That is probably the cause: a channel fetched earlier through the paged list with a nextChannelOrder value gets overwritten by a row with no order. I will switch to channelsDao.add, which per the new comment leaves an existing row and its order alone. I will not merge only the non-order fields, because that adds DAO work and the featured response has no ordering data to contribute anyway. Any DAO change needed to make add skip existing keys still needs a look.

The same pass brings the class in line with the updated contracts. The repository interface now wants moreChannelsToFetch through a getter function, so the property becomes private with an override that returns it. getChannelsSync may now get null from the DAO, so I map over orEmpty() rather than failing. The featured stream parameter is now featured instead of isFeatured. getChannelsTableIdByChannelCodeAsync returns Single<Long?> to match the DAO. Callers of that and of the moreChannelsToFetch getter should be checked.

A test should seed a channel with an order, run a featured fetch that includes it, and check that the order and row are unchanged while new featured channels are inserted. Another test should check that getChannelsSync returns an empty list when the DAO yields null, and that getFeaturedChannels still caps at six.